Several picture-binding spots carry needless indirection: aliases like `picUrl` and `pic` that only copy `item`, a Glide request held in a throwaway local, a cast after a generic `getView`, and an array named `ss`. This makes the adapters and activities harder to read. I want these places tidied up with no change in behaviour.

In `StringItemAdapter.convert`, `picUrl` is just `item` under another name. The Glide `asDrawable()` request is kept in `imageRequest` only to be loaded on the next line. The image view is fetched as a plain `View` and then cast to `ImageView`, even though `getView` can be typed as `ImageView` directly. I'll load `item` in one chained call and use `getView<ImageView>`. The same `RequestOptions` (centerCrop, placeholder and error set to `glide_error_img`) still apply, so the picture looks the same. The delete-button wiring, including `DeleteClickHandler` reading the position at click time, stays as it is.

The same pattern shows up elsewhere. In the two picture adapters I'll drop the `pic` alias and use `item`. In `DMBbfxActivity` I'll drop the `source` alias and the `ArrayList` that is created only to be overwritten. In `DMChoosePictureActivity` I'll rename `ss` to `storagePermissions`, including in the comment. None of this should change behaviour, so existing UI tests should pass as they are: bound rows still show the loaded image or the placeholder, checked icons still toggle, and permission requests still behave the same.